In the rent-listing release form, picking house-description tags does nothing: the tag screen just closes and the description field stays empty. The chosen tags should come back and show in that field. Separately, typing a space at the end of a formatted phone number such as "138 1" crashes the form. It should leave the text as "138 1".

Today the renting_release_tv_8 click calls plain startActivity for RentingHouseDescribeActivity, so no result can come back. I switch it to startActivityForResult with REQUEST_CODE, as the other pickers on this form already do. The describe screen will return its selected tags, joined by spaces, under "back" with result code 648. I still need to check that onActivityResult here handles 648 and writes that string into tv_8. The test should click a tag, press done, feed the result back, and expect "一家人" in tv_8.

The phone watcher rebuilds the digits with spaces, then reads sb.charAt(start) and calls setSelection(index). When the user types a space that the formatter then drops, sb can end up no longer than start. Appending " " to "138 1" gives start 5 while sb is "138 1", length 5, so charAt throws. The cursor target can also pass the end of the text. I guard the charAt with start < sb.length() and clamp the selection to sb.length(), rather than rewriting the index logic. The test sets "1381", appends a space, and expects "138 1".